In ColumnHandler, the method that saves the user and other column lists uses the cryptic local names uLe and oLe for the wrapped lists. This makes the caching code hard to read. Rename them to self-explanatory names, with no change in behavior.

The method stores userColumnList and otherColumnList in AppContext. It then wraps each one in a ListEntity<Column> and caches them with CacheManager.saveObject under the keys "USER_COLUMN" and "OTHER_COLUMN". The wrappers are named uLe and oLe. These names are short and say nothing, so a reader has to trace them back to see which list goes under which key. A nearby comment already warns that readers must use matching key names, which shows how easy it is to mix these up. I'm renaming them to userColumns and otherColumns so each one clearly matches its source list and its cache key.

This is only a local rename. The keys, the order of the calls, the AppContext setters and the ListEntity contents all stay the same. The variables are local to the method, so nothing outside needs to change. No new test is needed. The existing cache round-trip behavior for both keys should still hold, because the same objects are saved under the same keys.